Toast display is split across two helpers, ToastUtil and ToastUtils2, and across several method names (showToast, show, makeText). The debug switch in AnswerDebug still goes through the older helper. All toasts should go through one helper and one call style, so they behave the same everywhere and the older helper can eventually be retired.

In AnswerDebug, the onChangeValue callback of the switch item saves the new value through saveSwitchValue and then calls ToastUtil.showToast with the context and a decoded message. The same project already has ToastUtils2, and some callers, such as DebugMenuLauncher and WxPayHelper, already use ToastUtils2.showToast. Others still use ToastUtil.show, showToast or makeText. So this file is one of many call sites that need to move. I change its import and the single call to ToastUtils2.showMessage with the same arguments. The save-then-toast order stays as it is.

I am also changing the other call sites. They switch together with this one. Those that build a Toast and call show() themselves use ToastUtils2.makeToast, or makeToastFromResId for a resource id, instead of showMessage. I still need to check that showMessage takes a Context and a String. There is no useful unit test here. A manual check should confirm that flipping the debug switch saves the value and still shows the toast.